Every Robolectric test class for the data layer repeats the same setup. Each one declares its own runner, points its config at a plain Application, fetches the app from RuntimeEnvironment and resets singletons in its own @After. The tests never exercise the real app class as Robolectric would start it. WorkManager state also carries over between tests. The wanted outcome is one shared starting point, so that every test begins from what a fresh process would give the app.

Right now the content-provider test runs under RobolectricTestRunner with @Config(application = Application.class). It gets its ContentResolver from RuntimeEnvironment.getApplication() and calls TestSupport.resetSingletons() in its own tearDown. DatabaseHelpersTest and MessageStoreTest carry the same boilerplate. Because the config forces a bare Application, the real TeleMessageApp startup never runs here. Robolectric keeps static state across tests, so anything the reset misses leaks forward. WorkManager is one such leak once the real app starts queuing work.

I'll move the runner, the app field and the cleanup into an abstract AppTest base. That base drops the Application override, so the real app starts, and it resets both the singletons and WorkManager after each test. This test then only extends AppTest and takes its resolver from the inherited app. I'm choosing a base class over keeping per-class @After methods so the reset cannot drift from one test class to another. One side effect is that these provider tests now run after the full app onCreate, so any state that onCreate seeds could change what the queries return. The existing assertions still need a look with that in mind.